In the audio screens, the field that remembers which live stream's status page last failed is named as though it holds a piece of HTML, and so are the helpers that check it. It actually holds the stream URI. Anyone reading the track-info code, or the error callbacks that set this value, is likely to misread what is stored and compared. I want the field and its checks named for what they really hold, the same way in every audio activity and its callback. Behaviour must not change, and saved state must keep restoring as it does now.

Each audio activity keeps a volatile string, lastBadHtml. Its track-info load callback writes the stream URI into it from onError, and only for MetadataFetchTask.ERROR_BAD_NUMBER and ERROR_NOT_7HTML. Before a MetadataFetchTask starts for a live stream, a helper checks that the item's URI is non-null and differs from this value. The helper is isNewErrorHtml in this activity, isNewHtml and hasChangedHtml in the others. If the URI matches, the dialog opens with empty stream info instead of fetching again. The value is saved in onSaveInstanceState and restored in onCreate. So nothing about it is HTML: the field name, the helper names, the parameter name in one helper and several comments all describe something else. That is the whole problem. It is a naming issue, not a logic one.

I rename the field to lastBadStreamUri and the helpers to isNewErrorStreamUri, isNewStreamUri and hasChangedStreamUri. The comments that mention the old name change with them. I keep the Bundle key "LastBad7Html" exactly as it is. The comments already insist that the key written in onSaveInstanceState must match the one read in onCreate. Renaming the key would mean touching both sides in every activity for no functional gain, and a mismatch would quietly lose the remembered URI on recreation. The key is an opaque string, so its odd name does no harm to readers of the field.

Because the field is package-visible and the callbacks assign it directly, each activity and its callback have to change together. I do this for all three activities so the naming stays consistent. The semantics stay the same. A null URI is never new. While the field is null, any non-null URI counts as new. The check is still an equals comparison. The dialog-opening paths that call the helper and discard its result keep doing exactly that. I am not changing behaviour here, only names. I will grep for any remaining reference to the old names, including reflection or string lookups elsewhere, which probably do not exist but still need a look.

Tests should confirm that nothing moved. A save and restore round trip should bring back the same URI under the unchanged key. The callback should set the field for the two error codes and leave it alone for any other code. A live stream whose URI equals the stored value should not start a new fetch, while a different non-null URI should. A null URI should never count as new.